The track-info listener classes for the audio screens keep their owning screen and audio item in fields named `this$0` and `val$a`/`val$item`/`val$audioItem`. These names are unclear, and they vary between classes. They should have plain, consistent names so the callbacks are easy to read and maintain.

In this listener, `this$0` holds the owning Audio621976 and `val$a` holds the AudioItem passed to the constructor. `onSuccess` forwards both to `applyTrackInfo`. The error callback copies the message into `errorMessage` only when the code is -3 or -1. The field names say nothing useful, and sibling listeners use different suffixes such as `val$item` and `val$audioItem`. I am renaming them to `audio` and `item` everywhere so every class reads the same way. I considered dropping the fields and reaching the outer object some other way, but the constructor pairing is simple and already works, so only the names change.

The same rename has to go through the other listener and runnable classes, including the Audio621976 fallback runnable and loaded listener. The fields are package-private, so anything else that reads them by the old names probably needs a look. Behaviour stays the same. A test should check that `onSuccess` passes the same item and info through to `applyTrackInfo`. It should also check that `errorMessage` changes only for codes -3 and -1.